The recruitment screen that lists my job postings, job-seeking entries and saved items refers to every view, layout, colour, image and style by a bare number, not by its resource name. Nobody can tell which button a click case handles or which picture the add dialog shows, and any regeneration of the resource table can silently point those numbers at the wrong thing. I want this screen, and the other screens with the same problem, to name their resources symbolically, with identical behaviour: same bindings, clicks, colours, dialog images and animation.

Right now `MyRecruitmentThreeActivity` binds its nine views with `@BindView` on integer literals. `getLayoutId` returns a literal. `updateSelectAllText` picks between two literal colour ids. The `@OnClick` array and the `switch` in `onViewClicked` repeat the same literals. `showAddDialog` builds its `Dialog`, layout, two `ImageView`s, four mipmaps and the window animation from literals as well. Behaviour is correct only as long as those numbers still match the generated resource table, and a reader cannot check that by eye.

The cause is plain: the values are frozen copies of what `R` resolved to at some point. They are fragile because aapt assigns ids by build, so adding or removing a resource anywhere in the app can shift them. When that happens, nothing fails at compile time. A view is bound to the wrong widget or a click falls into the wrong case. Switching to `R.id`, `R.layout`, `R.color`, `R.mipmap` and `R.style` lets the build keep them in step.

I could keep the numbers and add comments naming each one, but that preserves the drift risk and doubles the maintenance. Wrapping the lookups in `getResources().getIdentifier` would also work, but it is slower, loses compile-time checking, and does not fit annotations at all. Direct `R` references are the only option that works inside `@BindView`, `@OnClick` and `switch` cases. Those places need compile-time constants, which holds while this code lives in the application module. That is worth confirming, because in a library module `R` fields are not final and the switch would stop compiling.

The real work is mapping each number to the right name. Several names look unusual, such as `tv_delete_a1b`, `add_tag_01fa`/`add_tag_01f8` and the `my_recruitment_three_00xx` mipmaps. I have to take them from the generated table exactly as they are rather than tidy them, or the references will not resolve. The same back-button number appears as `ib_back` in the other screens I am converting, which is a useful consistency check. I must keep the pairing of colours to the selected and unselected states in `updateSelectAllText` unchanged, and the pairing of images to the recruit and seek-job branches in `showAddDialog`. `iv2.findViewById(R.id.iv2)` finds the view itself, so it stays as written. The `showAddDialog(lastPage)` call and its comment are untouched.

The same replacement is needed in the other files with this pattern. Examples are the detail fragment's `@OnClick` list, whose comment warns that every switch case needs its id in that list, the friend-ring share switch, and the invite screen's bindings. Each one needs the `R` class reachable, which the existing imports probably already cover since these classes sit in the app package. That still needs a look.

A compile is the first test, because any mistyped name fails there. Beyond that, on this screen I want to check that the layout inflates, that back, edit, select-all, delete and add each do their own action, and that the select-all text colour flips when toggled on each of the three tabs. The add dialog should show the recruit images on the first tab and the other pair elsewhere, slide from the bottom with the same style, and launch the right activity from the second image.